The static click helpers in the adapters, `bindClick` and `select` in VipAdapter and `bindClick` in BannerAdapter and AttiredAdapter, use parameter names like `this$0`, `$holder`, `$position` and `it`. These are hard to read and look out of place in hand-maintained Java. The helpers should read like ordinary code, with descriptive parameter names. Behaviour must stay exactly the same: the same selection handling, the same 200 ms delay, the same listener calls and the same null-check messages. That way the cleanup carries no risk.

In VipAdapter, `bindClick(this$0, $holder, $position, it)` does three things. It clears `isSelected` on the item at `selectedPosition` when that value is not -1, and notifies that item. It then posts a delayed call to `select` on the holder's layout after 200 ms. `select` marks the item at `$position` as selected, notifies it, and stores it in `selectedPosition`. If `clickListener` is set, it calls `onItemClick` with the holder's layout and the position. The names carry no meaning to a reader, and the dollar signs make the lambda inside `bindClick` especially noisy.

I plan a pure rename to `adapter`, `holder`, `position` and `view`, applied the same way across VipAdapter, BannerAdapter and AttiredAdapter so the three stay consistent. One thing I will deliberately not change is the string arguments to `Intrinsics.checkNotNullParameter`, which stay "this$0" and "$holder". Changing them would alter the text of any thrown exception, and this task is meant to have no behavioural effect. I keep the unused `view` parameter so the signature still matches its callers. The callers probably pass a method reference or lambda, and I should check them to be sure they only rely on position, not names. BannerAdapter's `checkNotNull` on `clickListener` without a guard also stays as it is.

Because the change is purely a rename, existing behaviour tests are what matter. Such a test should confirm three things. Clicking a second item deselects the previous one and, after the delay, selects the new one. `selectedPosition` is updated. The listener receives the correct view and position.